Code that converts dp sizes to pixels calls an unclear helper, `g1.b(...)`, from the utilcode package. Readers cannot tell what it does. The fragments and activities should use the library's plainly named dp/px conversion instead, so animation offsets and layout sizes read clearly and stay consistent.

In `TopicRecommendFragment.hideHeader`, the header image slides along translationX by `g1.b(70.0F)`. The value is clearly meant to be 70 dp in pixels, and the post-button animations in the other fragments use the same pattern. The name `g1` says nothing about what it does. Other places already use `SizeUtils` from a `minified` subpackage with a method `g` that is just as cryptic. I want every caller on the readable `com.blankj.utilcode.util.SizeUtils`, using `dp2px` for sizes and `px2dp` where a screen or status-bar pixel value is handed to an SDK.

In this file the work is to swap the import and the call. The argument stays 70.0F and the 600 ms duration does not change. I need to confirm that `SizeUtils.dp2px` returns the same value as the old helper, so the slide distance is unchanged. The Kotlin callers also have to keep compiling, including the `.toFloat()` conversions and the `Float` height arguments. Because these are visual offsets, a check that dp2px(70f) matches the previous pixel result on a known density would pin the behaviour.